KGRoundTextView and several other priribex widgets look up resources through nested-class names such as R$styleable, R$dimen, R$id, R$layout and R$drawable, imported as if they were separate top-level types. These references do not match how the generated resource class is normally addressed in source. They should use the ordinary R.* form so the module compiles cleanly and reads normally.

Right now KGRoundTextView imports com.zaltatro.android.priribex.R$styleable and reads the styleable array and the radius_width, radius_height and round_color indices through it. The generated R class exposes styleable as a nested class, so the plain source form is R.styleable. Importing R$styleable as though it were a top-level type is unclear and probably fails to resolve when this source is compiled against the generated R. The fix is to import R itself and write R.styleable.KGRoundTextView and its attribute indices. I could import the nested class directly instead, but every other widget being touched is moving to a single R import, so I'll match that. Behaviour stays the same: the same attributes are read with the same defaults of 0, and recycle and the applyStyle call keep their places.

The same pattern runs through other files too: PririBexHeadLayerView (R$dimen), PriribexNameplateView (R$id, R$layout) and PackPropGiftBatchSendButton (R$drawable). Every R$ usage in the module still needs a search. A build of the module is the real check. Beyond that, a layout that sets the three attributes should still give a correctly sized, coloured oval.